Two kinds of push notification misbehave when tapped. A trend-chart link (flowminer://deal/trend) is meant to be hidden, but tapping it re-launches the broadcast intent the receiver was handed. A generic notice whose url has a single parameter, such as "...?type=3" with no '&', crashes the receiver instead of opening the message detail page. The trend link should open nothing. A notice with only a type should open the detail page with that type.

In the receiver, intent1 starts out as the incoming broadcast intent, and the trend branch is empty. So for flowminer://deal/trend the code falls through: it adds NotifationUrl and the new-task flag, then starts the received intent itself. That is not "hidden". I want that branch to return straight away so nothing is started. Once every other branch assigns its own Intent, intent1 no longer needs the received intent as its starting value. I can declare it without one, and the compiler will then enforce that each branch that reaches the start sets it. The empty-url case still starts nothing.

In the fallback to MessageDetailH5Activity, the type extra comes from substring(indexOf('=')+1, indexOf('&')). With no '&', indexOf returns -1 and substring throws. I could check for the '&' first, but it is simpler to take everything after the first '=' and split on '&', keeping the first piece. That gives "3" for both "x?type=3&id=9" and "x?type=3". A url with no '=' at all still gives the text up to its first '&', as before, and now gives the whole url when it has no '&' instead of throwing. The tests should check that "...notice?type=3" opens MessageDetailH5Activity with type "3", that the existing two-parameter notice still gives its type, and that the trend url opens no activity.